When I scroll to load more first-level comments, the app skips a page: it jumps past the page the server says comes next, so some comments never appear. Load-more should request exactly the page the server reports as next. Second-level comment lists have the same problem.

On success, CommentListCallback stores mJson.getNext().getPage() straight into the activity's page. Its comment says this value replaces the one that was incremented, and onError's comment says it undoes the increment made before the request. That means the load-more path, onLoadmore, raises page before it asks. So if the server says the next page is N, the following load-more requests N+1, and page N is skipped.

I could stop onLoadmore from raising page. But onError is built around that increment: it steps back one, with a guard so page stays at least 1, and the initial load probably depends on it too. Instead, I'll store getPage() - 1 and leave the increment alone. I'll also make both comments name onLoadmore, since the old name bM is unclear.

SecondLevelCommentCallback needs the same adjustment for CommentTwoActivity. One edge case still needs a look. If the server ever returns next page 1, the stored value becomes 0. If that request then fails, the > 1 guard leaves page at 1 instead of 0, so the retry would ask for page 2. I probably only get page 1 on the first load, but I should check how the server numbers pages.

A test should check three things. After a response with next page N, the next load-more requests N. A response with no next block leaves page unchanged. A failed load-more retries the same page.